The home record kept by HomeMemory goes by more than one name across the code. This bed file and the crafting task call it one thing, while the grove code calls it another. Anyone reading or changing home-related logic has to work out that these are the same thing, and references easily drift apart. I want the type to have one English name, used everywhere it appears, including the bed helpers. Behaviour must stay exactly as it is: bed counting, bed choice, the in-house test and the drop rule.

In this bed class, the home record appears as HomeMemory.Дом in several places. It types the local in the method that checks the bed (the one that returns early when he is carrying something). It is the parameter type of кроватейВДоме, выбрать and вДоме, and the local type in кроватиТвои. Elsewhere, Grove refers to the same record as HomeMemory.HomeSpot, and ДелаетВещи uses the Cyrillic name. I'm settling on a single name, HomeMemory.Home, so every caller uses it. The crafting file is also moving other Cyrillic type names to English, such as the bag type becoming ToolInventory, so this fits that direction.

Java has no type aliases, and a record can't be subclassed. Keeping the old names around as a bridge is therefore not practical. The honest fix is to rename the type and update every reference in one go. Only the type name changes. The accessors these methods use stay as they are: низ(), верх(), x() and z(). The local variable name дом stays too, so the rest of the method bodies need no edits. The logic stays the same. вДоме still accepts y from one below низ up to верх, and it still applies the corner-polygon test. выбрать still refuses when кроватейВДоме is under 2. кроватиТвои still returns only the player beds when there is no home.

Beyond this file, Grove and ДелаетВещи need the same treatment, and HomeMemory itself has to declare the new name. I should also search the project for any leftover Дом or HomeSpot references, since a single missed one breaks the build. A test here is mainly a clean compile. Existing checks on вДоме bounds and the two-bed minimum in выбрать should still pass unchanged, which shows the rename did not alter behaviour.